The view binding used by the line-up player view is called `ProfileHeaderBinding2`. That name suggests a profile header and an unclear second copy, so readers are misled about which layout it belongs to. It should carry a name that plainly matches the line-up player layout.

Today `LineUpPlayerView` finds `imgPlayer`, `txt_player_name` and `txt_player_no` in its inflated root. It fails through `missing(...)` if any is absent. It then builds a `ProfileHeaderBinding2` from the root cast to `ConstraintLayout` plus those three views. The class has nothing to do with a profile header, and the trailing "2" only adds confusion. This is a pure rename: I rename the Java binding class, move its file to match, and rename its constructor. I update the import and constructor call in `LineUpPlayerView`. I keep the fields, the `imgPlayer`/`avatar` aliasing and the parameter order, so no behaviour changes.

Every other reference to the old name, in other files, probably needs updating too. I'll search the whole project so the build doesn't break on a stale import. The constructor's own comment warns that `nameText` and `subtitleText` are both `TextView`, so swapping them still compiles. A test should inflate the view and check that the player name and number land in the right fields.